The teacher app's views and fragments still take screen-density conversions from the older com.cyvorio.base DisplayUtils helpers, which sit under two different packages. They should all use the single shared framework utility, so that dp conversion comes from one place across the app.

ExamOptionView imports com.cyvorio.base.device.DisplayUtils for a single call. In initView, when AssignTaskModel.isTablet reports a tablet, it runs setMinimumHeight(DisplayUtils.dp2px(50.0F)). Related classes import DisplayUtils from com.cyvorio.base.utils instead. So the app leans on two copies of the same helper, and the goal is to move every caller to com.solsabex.framework.utils.DensityUtils. In this file that means swapping the import and pointing the dp2px call at DensityUtils. The float signature stays, and so do the 50dp value and the tablet condition.

I keep the change mechanical rather than adding a local wrapper. The other callers need the same move, including ExamPicOptionView, GymWordBlankView, several fragments, and the method renames in AssignNameFragment. The open question is whether DensityUtils.dp2px(float) exists and scales the way the old call did. A quick check is that a tablet option still renders at least 50dp tall.